Three test classes each keep their own copy of a helper that finds a picker row by name, and the copies behave differently. The PickersTest copy fails as soon as a row is not yet shown. I want a single shared lookup that waits for the row, so picker tests stop flaking.

In PickersTest, `row(name)` walks the decor view for a shown `item_name` TextView whose trimmed text equals the name or starts with the name followed by two spaces, which covers group rows that also show a count. It looks once and calls `error` straight away when the row is missing. Rows that appear after a load or step-in can make `choose` and `stepInto` fail for timing reasons alone. CusFlowJobsTest has the same matcher but waits first. LiveVideoJobsTest matches by prefix only. I'm moving one helper, `pickerRow`, into AppTest. It waits through `until`, keeps the exact-or-count match, and returns a TextView. The strict match stays because a bare prefix could hit another row whose name only begins with the same text.

In PickersTest I delete `row` and point `choose` and `stepInto` at the shared helper. `stepInto` still climbs two parents to reach `arrow_lay`, so the layout assumption doesn't change. The other two classes drop their private copies. LiveVideoJobsTest's callers now need exact names or the two-space count form, which I still need to check. If `until` times out, the error still lists the screen. The existing picker tests should pass without the timing sensitivity. In CusFlowJobsTest I'm also tightening one flow: choosing a single store should return straight to the overview without a submit.